The app-update helper's handler reacts to bare numeric message codes (201, 202, 204) that are sent from elsewhere in the same class. Nothing ties a sender to its handler case, so a mistyped or clashing number quietly drops the message. Message codes should be named and shared instead.

In UpdateAPP, mHandler switches on raw integers. 201 calls installAPK(), 202 calls updateProgress() and 204 calls isConn(). Senders repeat the same literals: isConn() reposts 204 with a one-second delay, and the download onFinish callback builds a Message with what set to 201. Matching the two sides depends only on the numbers agreeing. Another screen even carries a comment warning that a request id "must equal" a constant, or the handler drops the reply. That is the same fragility.

I want the codes in a shared Constant class (INSTALL_APK, UPDATE_PROGRESS, IS_CONN) so the senders and the switch use one name. They need to be compile-time constants, static final ints, so they stay legal as case labels. Their values should probably stay 201/202/204 in case other code still sends literals, and that needs checking. I'm leaving the -1 case alone here. A test should confirm that finishing a download still triggers installation and that the connection retry still reschedules itself.